Across the app's activities, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). These casts are now redundant and show up as lint and IDE warnings. They clutter the code. The aim is to drop them everywhere without changing behaviour.

In ActivityFunctionItems, onCreate casts the results of findViewById to TextView for actionBarTitle and txvTips, and to ListView for lvContent. The adapter's getView also casts convertView.findViewById(R.id.info) to TextView. The project's compile SDK probably provides the generic findViewById, which infers the type from the target, so each cast repeats information the compiler already has. The same pattern runs through ActivityDetectMode, ActivitySetting and ActivityMain, so I am cleaning them together. Removing a cast of (MessageSink) this is of the same kind.

Dropping the casts changes no runtime behaviour. A wrong view type will still fail with a ClassCastException at the assignment, just from the generic cast instead of the explicit one. Wherever the result is used inline without a typed target, for example ((TextView) findViewById(...)).setText, the cast has to stay, because there is nothing to infer from. A successful build, plus a quick check that each screen still inflates and binds its views, is enough to pin this down.